The generated StandardScheme readers for the BSUsers and BSWords results and args compare wire field types against bare numbers such as 0, 8, 12 and 15. Readers have to lean on comments to learn which Thrift type each number means, and a mistyped number would go unnoticed. The checks should read in terms of Thrift's named type codes, with decoding behaviour exactly as it is today.

In the set_notify_info_result reader, the loop calls readFieldBegin and stops on type 0, then runs readStructEnd and validate. It accepts id 0 only when the type is 8 and reads an i32 into success. It accepts ids 1 and 2 only when the type is 12 and builds a fresh BESystemException or BELogicException. Nothing is wrong at runtime. The trouble is that 0, 8 and 12 are magic numbers, and the comments ("type 0 marks the end", "type 12 is a struct") exist only to decode them. I'll switch each comparison to TType.STOP, TType.I32 and TType.STRUCT and add the import of org.apache.thrift.protocol.TType. These constants carry the same values and are probably what Thrift itself uses, so nothing changes on the wire.

I'm not introducing local constants or a helper. The library already defines the names, and the sibling readers need the same substitution. That covers set_notify_info_args, finish_plan_notify_args, save_user_ext_info_args, do_daka_v2_result, user_basic_info_result and user_operation_stat_result. The BSWords get_word_topic_assets_v2_result reader also uses 15, which becomes TType.LIST. Other files in the package probably need the same sweep, and I'll check them. The existing comments can stay. A test should feed each reader a field with a mismatched type and a stop marker, and confirm that the values are still set or left unset exactly as before.